Navigation in the item view models and activities goes through a project-local `Router` wrapper rather than ARouter, the routing library the app is built on. Tapping a vehicle item or its edit action should open the "/mine/add/vehicle" edit screen via ARouter, matching the other modules.

Today VehicleItemViewModel opens the edit screen in two places. One is the item click, when `viewModel.loadEnabled` is true. The other is `editCommand`. Both call `Router.getInstance().build("/mine/add/vehicle")` with the `vehicleEntity` serializable and `isEdit` set to true. The same `Router` indirection shows up across the app: item view models such as SurplusItemViewModel, ArticleItemViewModel and AccountRecordViewModel, and activities whose `initParam` calls `Router.getInstance().inject(this)` ahead of `super.initParam()`. Those activities already use ARouter's `@Autowired`. The plan is to call `ARouter.getInstance()` directly in all of these places. The other option would be to keep patching the wrapper, but that leaves two routing entry points. Keeping one keeps navigation and injection on the same path.

In this file I only swap the receiver and add the ARouter import. The path, extras and the `loadEnabled` branch stay the same. When it is false, the item still posts `VehicleItem(3, ...)` and finishes the list screen. The other call sites change the same way. In the activities that imported `unnamed.Router`, that import goes away. Whether `Router` can be deleted once nothing uses it still needs a check. A test should confirm that both tap paths reach the edit screen with `isEdit` true and the vehicle entity present.